When the user returns to the home screen, an interstitial ad is shown. Right now the same "show interstitial" signal stays in place after the ad appears, so later returns home can show the ad again. Each signal should produce at most one interstitial.

PurchaseAndInterstitialObserver reacts to an "interstitial" value. When the value equals "true" and the target is a PagerFragment, it calls showInterstitial on the MainHostActivity. Nothing resets that value afterward. It probably lives in the saved state of the home back stack entry, so it persists. Any later delivery, for example on a return home from another screen, sees "true" again and shows a second ad. The fix is to consume the flag right after showing the ad. I write "false" into the current back stack entry's SavedStateHandle under the same "interstitial" key, which I get through NavHostFragment.findNavController on the PagerFragment. Writing to that key can deliver a fresh value to the same observer, but "false" does not match, so no loop follows.

I would rather reset the flag at the place it is read than change every screen that sets it on the way back. I keep the write inside the existing try so that a missing nav controller or back stack entry is caught like the other failures there. I still need to check that the current back stack entry is the same one that set the flag. A test should flag a return home, confirm one interstitial, then return home again from another screen and confirm that no further interstitial appears.